Several small methods store a value in a local variable only to return it or copy it straight away. This adds noise without adding meaning. Tidy these spots so each value is returned or assigned directly. Behaviour must stay exactly the same.

In LocalizationManager, getGoodsPluralNameById and getGoodsSingularNameById each build the result of translate(PKG_MAIN, KEY_PLURAL or KEY_SINGULAR, KEY_REPLACEMENT, translateToken(PKG_GOODS, goodsId)), store it in a local named translation, and return that local. The local is never inspected or changed, so it is only a redundant step. Other classes follow the same pattern: the random-goods fallback in TowerUserModel, the restock cost in ApartmentFloorController, and getFromSpriteSheet in FloorView. I'll inline them all together so the codebase reads consistently.

Inlining keeps the order of evaluation and the return values the same. Nulls still pass through unchanged, and cashCost stays final, so the closures that use it are unaffected. I'll keep the comment explaining the replaceMe substitution. No new tests are needed. Any existing checks that the plural and singular names come back for a known goodsId should still pass as they are.